The creature/power API has been renamed. The activation hook on powers and the accessor for a creature's movement power both have new names. WeaponAbility still uses the old names, so it no longer compiles or hooks in. It should be moved to the current API. The sword's speed boost and weapon ownership should keep working as before.

WeaponAbility reads the owner's movement power through owner.motors.getMotor() in onAdd. When the weapon is a SwordWeapon, it scales the move speed by 1.5. It also overrides onActivate, calls the super implementation and then binds weapon.unit to the owner. Other powers like Teleporter and HaloAbility now override startAbility, and MotorAbility asks for the movement power through getMove(). This class is probably out of step with the base Power and the motor container. If so, its @Override breaks the build, and the owner binding would never run.

The fix is a straight rename. onAdd uses getMove() and onActivate becomes startAbility, still calling super.startAbility() first. The null checks on motor and weapon stay as they are, and so does the 1.5 multiplier. I still need to check any other WeaponAbility subclasses or callers that use the old names. A test should confirm two things: a sword power raises the move speed by half when a movement power exists, and activating it sets weapon.unit to the owner.